The editor view class is getting a clearer method vocabulary, and the editor coordinator still calls it by the old names. The coordinator should keep the same show, attach, script-forwarding, suspend and bounds behaviour, but call the editor through its renamed methods. Otherwise the coordinator no longer lines up with the editor and the build breaks.

Today the coordinator talks to the editor through show(activity), attachTo(content), evaluate(result), suspend() and getBounds(). When it displays the editor, it either suspends any existing one or takes another branch. It then hands over the activity and looks up android.R.id.content. If that view is found it attaches there, and otherwise it reports "Unable to show editor" to the listener. Script results arrive in consume() and go straight to the editor. suspendEditor() does nothing when there is no editor, and getEditorBounds() returns an empty Rect instead of null. My plan is to change only the call sites, to setActivity, attach, evaluateJavascript, detach and getFrame. The control flow, the null checks and the error path stay as they are. I am not adding a shim that keeps the old names, so the coordinator reads the same way the editor class does.

The risky one is suspend() becoming detach(). I need to look at the editor class and confirm that detach() does everything suspend() did, such as pausing the web view and not only removing it from its parent. Otherwise suspendEditor() quietly changes meaning. I should also check that getFrame() uses the same coordinate space getBounds() used, because hit-testing probably relies on it. Tests should confirm that getEditorBounds() still returns an empty non-null Rect when there is no editor, that a missing content view still triggers onEditorError, and that a consumed script result reaches evaluateJavascript.